Membership-dependent code across the app still refers to the repository as `MembershipRepository2`. The numeric suffix is a confusing leftover. Callers should use the plain `MembershipRepository` name everywhere, so the codebase reads consistently and new code doesn't keep spreading the odd name.

Right now `GroupListViewModel` imports `app.data.MembershipRepository2` and takes it as its `membershipRepository` constructor parameter, next to `GroupRepository`, `OrganizationRepository` and the `RepositoryContainer` permission factory. Many other classes depend on the same type: the permission classes (`IsAdminPermission`, `IsPresentPermission`, `WasRemovedPermission`, `OrganizationAndEnterprisePermission`), `DetailViewModel`, `GroupDetailViewModel`, `AddToGroupViewModel` with its injected field, `VoipOrganizationSource`, the enterprise banner and membership checks, and the Java `PresenterFieldSetters`. This is a pure rename. Behaviour and the extension functions such as `observeRelationshipFromUser` stay as they are. Only the type reference changes.

Keeping a typealias would be an alternative, but it would leave the "2" name around indefinitely, so I'd rather update every reference in one go. The type's own declaration and any DI bindings or providers still need a look so the injection graph resolves the renamed type. Other call sites outside these files probably need the same edit. Tests are mostly the compiler here: the whole project, including Java callers and test fakes, must build with no remaining `MembershipRepository2` references, and existing view-model and permission tests should still pass.